The add-device screens check for the "device already exists" result by comparing against the bare number -99992, while the "bound by other" case next to it uses a named error code. The check should read by name everywhere so it is clear and consistent across flows, with no change in behaviour.

In the add-device failure handling here, a negative msg.arg1 is tracked, and if it equals EFUN_ERROR.EE_DEV_BOUND_BY_OTHER or the literal -99992, a MessageEvent of type EE_ACCOUNT_DEVICE_ALREADY_EXIST carrying devID is posted before ErrorHandler runs. The same literal appears in the SN, BLE, base-station, Bluetooth, quick-config, set-password and BlueWifiConfig flows, where it either posts that event or is treated like -200004 and moves on to setting the master account. A bare number is easy to mistype in one place and says nothing about what it means.

I'll compare against EFUN_ERROR.EE_DEV_EXIST in every one of those spots in one pass, so the flows stay in step. Everything depends on that constant being exactly -99992; I still need to check its definition, because any other value would quietly change which errors post the event. The -200004 literal is outside this change's scope. A test should feed arg1 = -99992 and check that the event is still posted with devID and that ErrorHandler still gets the code.